The barcode scanner screen misbehaves when a barcode stays in view. Each frame that contains it is reported again, and the screen tries to close itself several times. The camera also lives on after the scanner's view goes away, until the whole fragment is destroyed. A barcode held in view should be reported and close the screen once, and the camera should be freed together with the view.

Right now the processor's receiveDetections reports the first barcode of every frame that has one. A barcode kept in front of the camera therefore calls listener?.onBarcodeScanned again and again, and it posts a fragmentManager?.popBackStack() through runOnUiThread again and again. Repeated pops can close more than the scanner. Separately, cameraSource is released only in onDestroy. The camera source is built alongside the view, so a fragment whose view is destroyed but which is not itself destroyed keeps holding the camera, and its next view probably creates a fresh source anyway.

I'll keep a private reported flag on the processor object and check it together with the size test. The first hit sets it and every later hit is ignored. Detections come in off the UI thread, probably all on one detector thread, so a plain var should do, though that is worth a check. I'll move release() into onDestroyView, next to viewCache?.clear(), and leave onDestroy calling only super. onPause and surfaceDestroyed still only stop the source. A test should feed several frames containing a barcode and assert exactly one callback and one pop. It should also check that the camera is released when the view is destroyed.